The frame-writing code in the WebSocket writer is cluttered with throwaway local variables. In the client masking paths, `random`, `key`, `buffer` and `cursor` exist only to alias a field for a single call. In the extended-length header branches, a shared `buffer` local is reassigned in each branch. This noise makes the masking and length-encoding logic harder to read and review. The code should be tidied so that each step reads directly off the fields it uses. The frames written must stay byte-for-byte identical.

Both frame paths follow the same pattern. There is the short path that writes `length | 128` for a client, and the message path that picks a one-byte, 126, or 127 length prefix depending on whether `size` is at most 125 or at most 65535. In both, a field is copied into a local and then used exactly once. For example, `this.random` becomes `random` and `this.maskKey` becomes `key` just to call `nextBytes`. In the same way, `frameBuffer` or `messageBuffer` and `maskCursor` are aliased just to call `readAndWriteUnsafe`. In the header code, a `Buffer buffer` is declared outside the if/else only so each branch can assign `this.frameBuffer` to it before calling `writeByte`.

I'll inline each of these so the calls go straight through the fields, for example `this.random.nextBytes(this.maskKey)` and `this.frameBuffer.readAndWriteUnsafe(this.maskCursor)`. Keeping the locals for performance isn't worth it. They are single-use reads of fields that don't change between the copy and the call, so inlining changes neither evaluation order nor aliasing. The mask key is still filled in place before it is written. The cursor still seeks to `payloadStart` in the control-frame path and to 0 in the message path, then toggles and closes. A similar cleanup, dropping unused companion locals, is probably happening elsewhere in the project, so I'll keep the style consistent.

The things that must not shift are the byte order and contents. That means the mask bit ORed into the first length byte, the key written before the payload, and masking applied only to the payload and never to the header or key. Tests should pin frame bytes for each length boundary: 0, 125, 126, 65535 and 65536. They should cover both client and server, and use a seeded `Random` so the expected masked output is deterministic.